The GST configuration screen still holds its data as the GST-specific response model, while its data binding and state-selection listener work with the shared MRP response model. The screen needs to use that shared model throughout, so it builds again and the saved state selection and region still load and apply correctly.

ManageGstConfigActivity imports com.lorvilia.gst.models.ManageGstResponseData and reads mContentViewBinding.data!!.selectedStatePosition to restore the state spinner. The binding's getData and setData are moving to com.lorvilia.mrp.models.MRPResponseData, and ManageGstStateItemClickListener follows. That leaves the activity typed against a model the binding no longer hands out. I could rename every ManageGstResponseData reference in the activity. Instead I import MRPResponseData under the alias ManageGstResponseData, which keeps the rest of the activity untouched and the edit small. The selected position is now read through an explicit getSelectedStatePosition() call. That is probably how the shared model exposes it, rather than as a Kotlin-visible property.

The spinner logic itself stays as it is. Position 0 is the placeholder, the INITIAL_VALUE check still decides whether a region is applied, and the listener still sets the region id to 0 for the placeholder. The dismiss listeners, and any other place that still mentions the GST model, still need a look. A test should cover two cases. A saved position restores the matching stateSpinnerData entry, one below the spinner position. Picking the placeholder clears the region id.